In the bookmark list, loading a saved favicon opens a file stream that is never closed, so scrolling a long list leaks file handles. A corrupt favicon file still gets wrapped in a drawable with no bitmap, and a read failure leaves whatever icon the row showed before. Each row should show its own favicon, or no stale or broken one, without leaking streams.

Today the row code in BookmarkActivity checks getFileStreamPath for the favicon named by Bookmark.faviconNameOfURL, then hands openFileInput straight to BitmapFactory.decodeStream inside a new BitmapDrawable. The stream is never held, so it can't be closed. decodeStream returns null for an unreadable file, and that null is wrapped anyway. The catch only covers FileNotFoundException and just prints the stack trace. Rows are probably reused by the list, so a failed load leaves the previous bookmark's icon in place.

I'll keep the stream in a FileInputStream, decode it into a Bitmap, close it, and set a drawable only when the bitmap is non-null, otherwise null. Since close can throw, the catch widens to IOException and also clears the icon. I could decode from the File path instead, but keeping openFileInput matches how the history screen, the URL suggestion list and the browser's URL bar load favicons, and those also get their streams closed. A test should check three cases: a corrupt file leaves no drawable rather than an empty BitmapDrawable, a missing file shows R.drawable.bookmark, and the stream is closed after a normal load.